The static copy helper on WorkLookupResponseDto names its parameters `workLookupResponseDto` and `list`. Those names say nothing about their roles, so callers and readers have to study the body to learn which argument is copied and which becomes the hits. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `copyWithHits` takes a response and a list. It reads `keyword`, `getSourceBatch()` and `getBestMatchScore()` from the response, calls `getClass()` on it, and checks `keyword` with `Intrinsics.checkNotNullParameter`. It then builds a new `WorkLookupResponseDto` from the keyword, the list, the source batch and the score. The Javadoc already calls the first argument "the source" and says the list becomes the hits, but the parameter names do not match that wording. I am renaming them to `source` and `hits` to line up with the doc comment.

This is only a rename. The call order, the null check and its "keyword" message, and the `getClass()` call all stay as they are. I am not tidying the odd-looking `getClass()` call here, even though removing it would not change behaviour. Related DTOs and helpers elsewhere get the same kind of rename. Callers pass arguments by position, so nothing else needs editing. Any existing test of the copy keeping keyword, batch and score should still pass unchanged.